The PDF research report from the recordings database screen shows a "Survey (CRF)" line under each patient, but it always reads "Not started", even for patients who have filled in or finished a CRF form. The report is meant to give reviewers an honest picture of data completeness, so this line should show each patient's real survey status. That status should come from the patient's most recently updated form: empty, partially filled or complete. Patients with no form at all should still read "Not started". Only the patients in the currently filtered list need a status.

The report button in `RecordingDatabaseScreen` builds `ResearchReportContent` on the IO dispatcher. It passes the filtered `shown` rows, the device label and the note audits, but it hands `completenessByPatient` an `emptyMap()`. The report probably treats a missing entry as "Not started", and that is why every patient gets that label whatever is stored locally. The report side already accepts the map, so the missing piece is fetching the data and passing it in. The screen code needs only one real edit.

The CRF data sits in the local `crf_instances_local` table behind `CrfInstanceLocalDao`. The existing DAO methods don't fit well here. `observeForPatient` returns a Flow for a single patient, and I'd need one query per patient and then have to collect each one. The per-patient-and-template lookup has no ORDER BY, so its documentation says the row it returns is unspecified. I'll add one suspend query that takes a list of patient ids with `IN (:patientIds)` and orders by `updated_at DESC`. In `CrfTemplateRepository` I'll keep the first row per patient with `distinctBy { it.patientId }`, which is the newest because of the ordering. Then I'll map its `completeness` percentage to `FormCompleteness`: at or below 0.0 is EMPTY, at or above 100.0 is COMPLETE, anything else is PARTIAL. Keeping this in the repository means the screen just passes `shown.map { it.patientId }` and gets back the map that `build` already expects.

Edge cases. A patient can have several forms, and the newest one wins even when an older one was complete. That matches the wording I want, "most recently updated form". A patient with no form gets no entry in the map, so the report's default stays in charge. Patients with several recordings repeat in the id list, which `IN` tolerates. When the filter leaves `shown` empty, the query gets an empty list. I should check how Room handles an empty `IN ()` so the report still builds instead of landing in `reportFailed`. The repository function switches to `Dispatchers.IO` itself, so calling it inside the screen's own `withContext(Dispatchers.IO)` block is redundant but harmless.

While I'm in the screen, the header `Column` contents are indented at the outer level rather than inside the nested `Column`. I'll re-indent that block to match its nesting. Nothing else there changes in behavior: the stats texts, the filter fields, the share intent and the upload button stay as they are.

For the test, I'll extend the existing admin PDF test that sets up two collections, for Budi and Citra. Before opening the recordings, I'll insert two forms for Budi straight through the database's `crfInstanceLocalDao()`. The older one is at 100 % and the newer one at 75 %, with increasing `updated_at` values. Citra gets no form. After generating and sharing the PDF, the test should read each patient's survey line from the PDF text. The PDF escapes parentheses, so the search text must be "Survey \(CRF\): ". The test then asserts that Budi reads "Partial" and Citra reads "Not started".

That one test covers three things: the newest form beats an older complete one, a percentage between the thresholds maps to PARTIAL, and a patient without forms keeps the default. It would fail against today's `emptyMap()`, because Budi would show "Not started".